SearchActivity2 still refers to SearchFragment, which the rest of the search code no longer uses. The search home screen is now SearchHomeFragment, and NavigationHelper already fills the search-word extra under SearchHomeFragment.SEARCHWORD. The activity needs to host that fragment and read the same extra, so it compiles and opens the right search screen with the passed search word.

Right now SearchActivity2 imports SearchFragment, holds it in the searchFragment field, and builds it in its setup code. It calls SearchFragment.newInstance with the intent extra keyed by SearchFragment.SEARCHWORD, then mounts it into R.id.dDJr through setFragment. The search code around it has moved over to SearchHomeFragment. NavigationHelper now puts the search word under SearchHomeFragment.SEARCHWORD, and SearchTabsFragment types its searchMovieFragment as SearchHomeFragment. If the activity keeps the old class, its key may not match the one the launcher writes, and it may not even compile if SearchFragment is gone.

The fix is narrow. I change the import, the field type and the newInstance call to SearchHomeFragment, and I read the extra with SearchHomeFragment.SEARCHWORD so sender and receiver use one constant. I keep the field name searchFragment so nothing else in the activity needs to change. I still need to check that SearchHomeFragment.newInstance takes a single String, and that any other code in the activity that calls into searchFragment works against the new type. To test it, launch through NavigationHelper with a search word and confirm it shows up in the hosted fragment. Also cover a launch with no search word, where getStringExtra returns null.